On the screen for editing home-page functions, the goods section behaves badly when items are reordered and toggled. Dragging an item more than one slot scrambles the items between the start and end of the drag rather than shifting them. Taps on an item after a drag can act on the wrong function. Rebinding the section seems to stack drag handling. Rebinding the header switch can also fire its change handler with the stored value. Dragging should shift items, taps should always hit the item under the finger, and rebinds should have no side effects. The cashier section has the same drag and switch problems.

In onMove the goods section calls Collections.swap(data, fromPosition, toPosition) and then adapter.notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells RecyclerView that one item left fromPosition and was inserted at toPosition, with everything between shifting by one. A swap only exchanges the two ends. For adjacent positions the two agree. When ItemTouchHelper reports a jump of more than one slot, the list and the views drift apart. Removing the item at fromPosition and inserting it at toPosition matches the move semantics exactly, so data.add(toPosition, data.remove(fromPosition)) replaces the swap. The cashier section's onMove has the same pattern and needs the same fix, and Collections then drops out of both files' imports.

The click listeners on holder.operat and the item root capture the bind-time position. After notifyItemMoved, RecyclerView moves views without rebinding them, so that captured index goes stale. A tap then toggles setHomePreView, or calls MainHomeFuncationManager.funcationClick, on whatever item now sits at the old index. I'll read holder.getAdapterPosition() at click time instead. If it returns RecyclerView.NO_POSITION, the holder is mid-change and the tap should do nothing. The later notifyDataSetChanged calls stay as they are.

Every time the content holder is bound, a new ItemTouchHelper is created and attached to contentViewHolder.content. A rebind of the same holder therefore leaves the earlier helper on that RecyclerView as well. One fix would be to skip creating a helper if one exists. But the callback closes over the current data and adapter, so replacing it is cleaner. I'll keep the helper in a field on ItemContentViewHolder, detach the old one with attachToRecyclerView(null), then attach the new one and store it.

In the header, setChecked runs while the listener from a previous bind is still set. Restoring the stored GOODS_FUNCATION_HIDE state can therefore call that handler as if the user had flipped it. Clearing the listener before setChecked and setting it again afterwards stops that. The cashier header, which uses CASHUI_FUNCATION_HIDE, needs the same order. I'm leaving the existing comment about the switch only updating in-memory state untouched, since that behaviour isn't what I'm changing.

A test should drag an item from index 0 to index 3 and assert the list comes out as 1, 2, 3, 0, then continue with the rest unchanged. After a drag it should tap an item and check that the toggled or opened function is the visible one. A rebind should leave a single helper responding and should not trigger the switch handler. The cashier section should pass the same drag and switch checks.